The number bonding setup screen, where a user picks a language, an operation, a range and 1 to 5 questions, has no shared way to build the questions the question page expects. Each caller would have to draw the operands, write them in the chosen language's digits and fill the shared number lists itself. That work is easy to get out of step with how the page shows answers. Wanted: one reusable step that produces a ready set of questions for the page. Operands must stay inside the range, digits must match the answers, and division must never divide by zero.

NumberBondingMethods already shifts string characters by a hex offset and appends the results to the shared static lists FirstGeneratenumber and SecondGeneratenumber. It does this through calculateMultivalue and calculateMultivalueForOtherLanguages, where the last argument probably picks which list gets the result. NumberBondingQuestionPage reads a fixed set of extras: randomvalue, randomsecondvalue, randomoperation, Hindinumbers, Hindisecondnumbers, langposition, operationposition, tag and the two names. Nothing builds that bundle in one place, and the new NumberBondingFragment needs exactly that. I'll add a static helper that takes the language position and name, the operation position and name, the tag count and the from..to range, and returns the Bundle.

I am not moving question generation into the question page. The page already reads these keys, so keeping them means the page barely has to change. A helper next to the digit-shifting code also keeps the per-language offsets close to the routine that applies them. The offsets have to agree with NumberBondingQuestionPage.translateresultvalue, or the question digits and the answer digits will differ. I'll copy that switch: hex offsets for positions 1, 18, 28, 30, 3, 9, 16, 12, 15, 17, 23 and 27, and the other-language offsets for 2, 8, 13, 21, 25 and 26. Positions 4, 11 and 14 index the Chinese/Japanese or Korean numeral arrays by value. Every other position uses plain decimal strings.

The static lists are appended to, never replaced, so I clear them before filling. Otherwise a second setup would carry over stale numbers. I put copies into the bundle instead of the live lists, so a later clear cannot change what the page received. The operation strings come from a table indexed by operationposition, with the page's own spelling "Substraction". The page compares with equalsIgnoreCase, and any name that matches none of the four would skip a performance id.

On edge cases, operands come from from + nextInt(to - from + 1). That needs to >= from, or nextInt throws, so the caller has to validate the range. For division the second operand's lower bound moves to 1 when from is 0. Then to must be at least 1, which I'll state in the Javadoc. For the numeral-array languages the value is used directly as an index, so the range probably has to stay within those arrays. That needs a look at their lengths against what the fragment allows.

On the question page, the loop that maps operations to performance ids runs to randomopertion.size() - 1. That drops the last question's id, so I'll make it cover the whole list. The result page should also get LanguageName and operationname. A few branches set llfirstsview and llsecondinnerfirstsview visible, and those calls need removing. The fragment then builds the bundle with the helper and starts the page.

A test, probably under Robolectric because of Bundle, should check these points. Both integer lists and the operation list have tag entries. Every operand lies in from..to. Division never yields a zero second operand, even with from 0. A hex-offset language produces strings that differ from plain decimals. A language with no offset gets plain decimals. Two calls in a row do not mix their numbers in the shared lists.